A group-purchase order detail currently carries only line-level data: amount, purchase price, quantity and sell price. Screens that show or act on such an order also need the order's identity, its customer, the consignee's name, phone and address, when it was created, its total, and how it was paid.

Today GroupPurchaseOrderDetail exposes amount, purchasePrice, quantity and sellPrice through getters and nothing else. The rest of the order lives on the same payload, so the gap is probably only on our side. I will mirror the class's existing style: private fields that the JSON mapping fills, with read-only getters and no setters. The new fields are uid, customerUid, consigneeName, consigneeTel, consigneeAddress, createDatetime, totalAmount and payMethodCode.

The two ids are primitive long, so they read as 0 when missing. Money and dates stay String, like the existing fields. payMethodCode is an Integer, so "no method given" stays null and does not turn into 0. Callers that map that code to a label need a look. A test should feed a sample JSON through the mapper and check that each field comes out. It should also check that a payload with no pay method gives null, not 0.